After a reinstall, a returning user can be reported to AppsFlyer as a fresh registration. The first login on the device is correctly tracked as a login, because the server says the user is not new, but a later login after an app restart is tracked as a registration. Each user should produce at most one registration event.

In LoginEventHandler, taNewUser takes isNewUser when it is given. Otherwise it falls back to whether StorageKeys.existedKey(uid) is missing from LocalStorage. The key is only written in the Reg branch. After a reinstall the key is gone. If the platform reports the user as not new, we dispatch Login and leave the key unwritten. On a later login where isNewUser is probably null, such as a restored session after a restart, the key is still absent, so the user counts as new and Reg (af_complete_registration) fires for someone who registered long ago. I could special-case the fallback, but the simpler fix is to move the putBoolean out of the if/else so the key is written after either Reg or Login. The key then means "this device has seen this user log in", whatever the source of the new-user decision was. The comment above taNewUser needs to say this.

To test it, I extend the login test in LoginTest. I clear the existed key from the "zalletia_sdk" shared preferences to simulate the reinstall, then log in with the platform saying the user is not new. Then I call restart(), log in again, and check that af_complete_registration was logged exactly once for that uid.